The entry advert dialog, and likewise the exit advert dialog, counts a display again every time the page comes back to the front, for example after the app is backgrounded and resumed. One appearance of the advert should be recorded only once, so that display statistics are not inflated.

Right now the entry advert dialog fragment calls doShow() unconditionally at the end of onStart, after setting the dialog non-cancelable and not cancelable on touch outside. onStart fires on every return to the foreground, so whatever doShow() does runs again each time. That probably includes reporting the display, which then gets counted repeatedly for what the user sees as a single appearance. The cause is simply that a per-display side effect lives in a lifecycle hook that repeats.

I'll add a boolean instance field, isShown, and only call doShow() the first time onStart runs for that fragment instance. The dialog setup calls stay where they are and still run on every onStart. SPExitAdvertDialogFragment has the identical pattern, so it gets the same guard. One edge case is re-creation after a configuration change. The field is not saved in the Bundle, so a new instance would count again, and whether that is acceptable still needs a look. A test should start, stop and restart the fragment and check that doShow's effect happens exactly once.